Tidy up the broadcast-receiver code in the commissioner settings fragment and make it match the sibling commissioner fragments. Right now it boxes the sync result into a throwaway Boolean and wraps receivers and filter names in needless parentheses. The cleanup should not change behaviour.

Today the sync receiver reads the "success" extra with getBooleanExtra, defaulting to false, and stores it in a local Boxed Boolean. It then passes that to commissionerDataSynced. The value gets autoboxed and then probably unboxed again, depending on that method's parameter type, which still needs a look. It isn't a bug, but it is noise. The same local-variable pattern appears in the profiles and new-master fragments (as a Boolean) and in the slaves and scanner fragments (as a primitive boolean), so I am inlining the call the same way everywhere. The master-settings fragment already passes the extra inline. There I rename its arg0/arg1 parameters to context/intent, and also rename the click-listener and listItemClicked parameters.

Registration wraps the receiver and the "MasterDisconnectedNotification" and "CommissionerSyncedNotification" strings in extra parentheses, and I drop them. Everything that matters stays the same: the action names, the false default when the extra is missing, the null check on activity, and the catch that prints the stack trace. A test should confirm that a broadcast with no extra still counts as a failed sync, and that both receivers still fire for their actions.